The Hilt base class for the real-estate profitability criteria fragment, like its sibling ad-view fragments, still relies on a project-local component-owner interface and a project-local context helper instead of the standard Hilt runtime. The goal is for these fragments to plug directly into Hilt's own contracts, so component lookup and the fragment context behaviour follow the library's rules. That keeps them consistent with each other and with other Hilt tooling.

Right now `Hilt_AdViewRealEstateProfitabilityCriteriaFragment` implements `component.GeneratedComponentOwner`, and the `@Override` comment on `generatedComponent()` names that interface. In `initHiltContext()` it wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper` and sets `contextAvailable` from `ContextUtils.hasBaseContext`. That is a local rule about whether a base context exists. It is not Hilt's own switch for the fragment `getContext()` fix. So anything in Hilt that looks for the standard component-manager interface may not recognise this fragment, and the flag can drift from what Hilt expects. I will make the class implement `dagger.hilt.internal.GeneratedComponentManager`, fix the override comment, and compute `contextAvailable` with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

I am not keeping a local adapter that bridges the two interfaces, because that keeps the divergence alive. The promoter CTA, program, loan calculator and refund form fragments need the same edit. The refund form one also swaps its obscure `I1_2.m` factory call for `DefaultViewModelFactories.getFragmentFactory`. This file still imports `ViewModelFactories` from a measurement package, which probably needs the same treatment later. The meaning of `contextAvailable` changes: it now reflects Hilt's fix flag rather than base-context presence. I still need to check how `getContext()` and `onAttach` read it. Tests should pin that `generatedComponent()` returns one manager instance across calls, that injection still happens once per fragment, and that `getContext()` behaves correctly with the flag on and off.